On the home screen, tapping a banner does nothing when only one banner is loaded. Clicks are honoured only with two or more. Also, each time banners are fetched again, their image URLs pile up on top of the old ones. The carousel can then show stale or duplicate images that no longer match what a tap opens. Single banners should respond to taps, and refreshes should show exactly the current banners.

In the onItemClick handler of the banner, the guard checks bannerList.size() > 1, so a single banner is never acted on. That looks like an off-by-one. The intent is simply "some banner exists", so the guard should be size() > 0 along with the existing null check. The clickType parsing that follows still throws NumberFormatException on non-numeric input, and types 1 and 3 still do nothing. I'm not changing that here.

In the success callback of the banner request, bannerList is replaced outright, but bannerUrls only gets appended to. After a second load, index i in bannerUrls no longer matches bannerList.get(i). The displayed image and the click target drift apart. I'll clear bannerUrls right before refilling it from the new bannerList, rather than rebuilding a fresh list. The banner view probably holds a reference to that same list object, though that still needs a look. When the response is null or empty, the cleared list stays empty. A test should cover two things. A tap with exactly one banner must be handled. After repeated loads, bannerUrls must equal the URLs of the latest bannerList in the same order.